Image loads in the Robolectric test suite are not isolated between tests. When a test ends while an image load is still pending, a later test that loads the same image can hang or fail, because the shared image loader still holds that earlier, unfinished request. Each test should start with a clean image loader, so the outcome of a test never depends on which tests ran before it.

ServerTestSupport is the shared base for the server-backed Robolectric tests. Today it only sets up the proxy in class-level hooks and does nothing per test. Picasso keeps a static singleton, and that object survives across tests. Robolectric resets its loopers after each test, so a load that was still waiting on the main looper gets cut off, yet the singleton probably still records it as in flight. Any later request for the same image then waits on that dead load. The new TrackJobTest checks drawn bitmaps and markers across many parameterized runs, so it is likely to run into this.

The simplest fix is to clear the singleton before each test with a @Before hook in the base class. Picasso offers no public reset, so I set the private static field `singleton` to null through reflection, and the next `Picasso.with` builds a new instance. Shutting down the old instance would mean knowing it exists and would touch a possibly broken executor, while nulling the field is enough. A fresh instance probably also means a fresh memory cache, which is what I want. Reflection depends on that field name, so a Picasso upgrade could break it, and the hook declares ReflectiveOperationException so such a break fails loudly. While I am in the file I also sort the Parcel and Looper imports.